The dialog click handler still points at the old top-level locations for the history adapter, player manager and weather lookup. Those classes now live under the app package tree, so this handler needs to follow them. The project should build cleanly, and the weather test still has to query the saved city.

Right now DialogClickHandler imports HistoryAdapter from adapter, PlayerManager from config and WeatherService from service. For the weather-test branch, it reads WEATHER_CITY_ID and WEATHER_CITY_NAME from Prefs, falling back to "101010100" and "北京". It then calls WeatherService.query with the ID and a CityFallbackCallback built from the activity, name and ID. The weather entry point is being reorganised into app.api as WeatherApi.fetch, and the other two classes are moving to app.ui.adapters and app.player. I would rather point this file at the new homes than keep forwarding shims under the old package names, because shims would leave two names for each class.

Only imports and the one call site change. The Prefs keys, the defaults and the callback arguments stay exactly as they are, and fetch keeps the same (city ID, callback) order. Other references to the old package names still need a search, probably including result handling that now uses the g7.b_2 dialog. A test should check that the weather kind calls fetch with the stored ID and the defaults when Prefs is empty. It should also check that every kind outside 0 to 2 still dismisses the DanmuDialog.